The detail player misbehaves in several places. A variety show or TV series whose detail has no episode list yet crashes instead of opening, and leaves no play history. Resuming history for an episode the series no longer has fails. After resume the play/pause button shows the wrong icon, and variety or theme-playlist entries do not get their detail fragment. The episode popup, seek gestures, buffering bar and progress are off. Saved pause slots restart on each launch. Removing a series favourite can delete another content's favourite. I want these to behave correctly.

Most crashes have one cause. In several places, content counts as a series if any of three tests passes: the category cid is "1000681", the folder is named "剧集", or mRDJJObj.getSeriesItems() is non-null. The code inside then calls getSeriesItems().size() or iterates it, so a series category without episodes throws. This happens in the next-episode logic, in getPosition, when the play history is saved, and in the favourite toggle, which also tests "dsj". The mFrom == 6 and mFrom == 0 branches in the detail result handlers index straight into getSeriesItems(), although the later handler already checks for null. I reduce every series test to the list being non-null. The category and folder names say nothing that the code can use without a list, so keeping them and adding null checks deeper down would only spread the same question around. When neither branch runs, mContentCode keeps its earlier value for CONTENT_QUERY. That is the fallback the existing comment describes.

On resume, the stored episode string is matched against SeriesItem.getIndex(), and seriesItem starts as null. If the series no longer has that episode, the code goes on with null. Starting from xItem makes a missing episode fall back to the one already chosen. That is the 2002002_1 case the test expects after the positive button of the resume dialog. xItem could itself be null if no earlier branch set it. I should check whether the code after the loop tolerates that, although with a non-null list one of the branches probably set it.

There are two fixes around playback. After m_cPlayer.start() on resume, both buttons get player_port_play_selector. The player is running, so they should show the pause selector. history_pause_total is never loaded when the activity is created, so the counter probably starts from zero each launch and new saved positions overwrite old slots. I initialise it from getProgramCount in onCreate, before initData runs.

The seek arithmetic mixes absolute and relative times. m_nCurrentTime is already made relative to m_nMinTime, yet it is compared with the absolute m_nMaxTime, and nPos subtracts m_nMinTime a second time. I compare it with m_nMaxTime - m_nMinTime and use m_nCurrentTime directly as nPos. The other player activity gets the same fix. Buffering set the secondary progress to percent of m_lDuration in milliseconds, but the bars run from 0 to 100, so the percent itself belongs there. The logged DLDPercent can stay. In the later progress update I compute from seekvalue rather than nPos, matching the other activity.

A few smaller faults remain. The zy / 主题歌单 branch also requires mDetailFrag to already be a VarieyDetailFragment. That probably keeps the branch from running on a first open, so it never creates the fragment it is meant to create, and I drop that condition. The episode popup reuses one HashMap for all 99 entries, so every entry probably ends up titled with the last value. Each iteration needs its own map. Removing a series favourite looks up CollectDO by pid alone, which can match a row that belongs to other content. Adding cid equal to mRDJJObj.getCode() limits the delete to this content. EpisodeAdapter's page test is also inclusive at (pageId+1)*20, so item 20 marks the first page, and that needs a strict upper bound in that file.

The tests should pin these behaviours down. A zy entry and a dsj entry without episodes must open their fragments, and the dsj one must write PlayHistoryDO after the back button is pressed. Resuming an episode that no longer exists must play the chosen episode. An earlier film favourite must survive the toggle. With 21 items and selection 20, the first item must not be highlighted.